The entity classes each have overloaded getters that take a boolean: when it is true they return the value through the plain getter, and when it is false they return the raw field. That parameter has a different name in nearly every class (getDefaultValue, bInit, maskZero, allocate, value, eval, onDemandLoad). The names suggest different meanings, confuse readers and callers, and make the generated API look inconsistent. One clear name should be used everywhere.

In ClientFileInfo, getChecksum, getSourcePath, getName and getMetaInfo each take a boolean called getDefaultValue. When it is true they call the no-argument getter, and otherwise they return the field directly. The name is especially confusing across the model because SearchParameter and Input also have real getDefaultValue methods. Other classes use other names for the same flag: bInit, maskZero, allocate, value, eval and onDemandLoad. For getMetaInfo, the existing comment in Input describes the true branch as creating an empty list and keeping it, so "init" describes what the flag does. I'll rename the parameter to init in every such overload and update the comments that mention the old names.

Only the parameter name changes. Java parameter names are not part of the signature, so callers and serialization are unaffected and no call sites need to change. Behaviour stays the same as well. Existing tests should still pass, and a quick check that getMetaInfo(false) can return null while getMetaInfo(true) returns a list would pin down that nothing has shifted. The files not yet covered still need a look for leftover names.